The parameters of ImageHolder.applyImage are named after one caller's case: userCountIconColor, isAccountOwnerIcon, unreadCount and differentIcon. The method is a general helper that sets an icon on an ImageView, with an optional second icon, badge color and count. The names and the Javadoc should describe what each argument does, so other callers are not misled. Behavior must stay exactly the same.

applyImage hides the view unless icon is non-null. When a second drawable is supplied, the boolean picks between a LayeredDrawable built from both icons plus the color and count, and ViewUtils.createIconStateList of the two icons. With no second drawable, the boolean still wraps the single icon in a LayeredDrawable carrying the color and count; otherwise the icon is set directly. The logic is generic, but the parameter names tie it to account ownership, user counts and unread messages. "differentIcon" in particular does not say that it chooses layering over a state list. I'm renaming them to badgeColor, secondIcon, count and layered, and updating the Javadoc and the inline comment to use the same words.

This is only a rename. Parameters are positional, so callers need no edits. I won't change the argument order or split the method into overloads, because that would mean touching every call site for no gain. The drawer cleanup going in alongside this is separate work. Since the branches are unchanged, a test only needs to confirm that each of the four combinations of secondIcon (null or not) and layered still sets the same kind of drawable, and that a null icon still hides the view.